The banner on the main screen never shows an ad. The ad view sits in the layout, but nothing ever loads it. The screen should request an ad when it opens. Its content-view setup, which currently goes through an oddly named helper, should use the standard data binding call that the other screens are moving to.

Right now onCreate inflates the layout through `a.l.e.a`, a helper whose name is unclear. The scan screen is switching to `DataBindingUtil.setContentView`, so I use the same call here. The ad problem is separate. `AdActivity.loadAd(AdView)` initializes MobileAds, builds the request, attaches the listener and loads the ad. `MainActivity` never calls it, so the inherited `adView` stays null. The onPause and onResume guards then skip it, and the banner stays empty.

I call `loadAd(binding.adView)` in onCreate after `updateNotification`, once the binding exists, and before the dialog check for equal ad unit ids. Putting the call in AdActivity's onCreate won't work, because the base class can't know which view to use. If loading throws, `loadAd` resets `adView` to null and the lifecycle guards keep pause and resume from crashing. A test should check that `adView` points at `binding.adView` after onCreate. It should also check that a failed load leaves `adView` null without crashing pause or resume.